When the preview/publish page hands voice data to the next page and the flag is set, it sends a JSON string of the full voice wrapper instead of the wrapper. The next page should always get the voice wrapper object, and with the flag set it should carry only the base info of the music and dialogue.

Today buildVoiceWrapper always calls getSlogVoiceWrapper(false), the full wrapper. When predJson is true it serializes that wrapper to a string with Gson, and its declared return type is java.io.Serializable. A receiver therefore gets either a String or a wrapper and has to guess or cast. getSlogVoiceWrapper already has an isBaseInfo switch that limits the music and dialogue to their base info. That switch is probably what the flag was meant to select, rather than a change of format. So I pass predJson straight through as isBaseInfo and return SlogPublishActivity.SlogVoiceWrappper, which removes the Gson step and the ambiguous type. Serializing a trimmed wrapper to JSON would keep the String branch and its casting problem, so I do not take that route.

The return type narrows, so every caller of buildVoiceWrapper needs a look. Callers that expected a String for predJson, or that parse JSON on the receiving side, must now read a wrapper. A test should check that predJson true yields a wrapper holding only base music and dialogue info, and that false yields the full wrapper. In both cases the result must be the wrapper type, never a String.